The snow conditions screen uses Kotlin safe-call operators on `weather` and `horizontalBar`, and the compiler and lint probably warn about them because neither value can be null. The code should be cleaned up so it states its real nullability and builds without those warnings, with the display unchanged.

In the tile-building code, the US check is written `weather?.area == ClientConfig.ResortArea.US`, and the row separator is updated through `horizontalBar?.visibility`. If both are declared non-null, which is likely since the cleanup depends on it, those safe calls do nothing except produce "unnecessary safe call" warnings. They also suggest to a reader that a null state is possible when it is not. Before I change anything I need to confirm that `weather` and `horizontalBar` are non-nullable where they are declared.

If they are, the fix is to use plain member access. Adding `!!` or wrapping the code in `let` would create null handling that has no purpose. The behavior stays the same. US resorts still get the snowfall-depth tiles first, and the bar is shown only when `bottomRow.childCount > 0`, otherwise it is `GONE`. No other code needs to change.